The serializable models use a shared empty-list singleton as the default for list fields, but it goes by the unclear name EmptyList2, which reads like an accidental duplicate. I want every model to refer to it under one clear, consistent name. Default handling must keep working exactly as it does now.

In UserListResult, EmptyList2.INSTANCE does three jobs for users. The no-arg constructor sets it as the default. The serializer compares against it with Intrinsics.areEqual to skip the element unless shouldEncodeElementDefault is set. The deserializer assigns it when bit 0 of readElements is clear. All three have to point at the same holder, so the constructor default, the omit check and the decode fallback stay in agreement. I switch all three to EmptyHolder.INSTANCE together. The nextCursor check against 0 does not change.

I keep a shared singleton rather than swapping in a fresh list or a platform empty list. That way the default allocates nothing and the equality check behaves as it does now. The same pattern appears in ComposeReply, TweetMediaInput, Community, JsonButtonGroup and JsonNotification, so they change alongside. That includes the JsonNotification comment promising that missing lists are never null. I still need to search the project for any other EmptyList2 reference. A test should pin down two things. A default UserListResult encodes without users unless defaults are requested. Decoding input with no users gives an empty list equal to the constructor's default.